The WhitePages service client no longer builds against the current generated gRPC stubs and channel API. The blocking unary calls for starting and finishing phone verification, listing phone numbers and reading phone consent assign their results straight to typed response variables. The consent request converts its service type string through a helper the builder no longer expects. The channel-reuse check also calls a method with the unclear name c(). I want the client to compile again and behave as before: typed responses, the right service type on consent requests, and a fresh channel whenever the cached one is shut down.

Right now each RPC wrapper builds a request, then calls ClientCalls.blockingUnaryCall with the stub's channel, a method descriptor from MyPhoneNumbersGrpc and the stub's call options, and assigns the result directly to StartVerificationResponse, ListPhoneNumbersResponse, FinishVerificationResponse or GetPhoneConsentResponse. The request builds are already cast, for example the GetPhoneConsentRequest, which suggests the builders and descriptors hand back loosely typed values. Probably the getXxxMethod() descriptors come through without usable type parameters, so blockingUnaryCall yields a plain object and the assignments fail to compile.

The smallest fix matching the existing style is an explicit cast to the expected response type at each of the four call sites. I could re-type the descriptors themselves, but they come from generated code I don't want to touch here, and the request side already uses casts, so casting keeps the file consistent. The cast is safe in practice because each descriptor is paired with its own response type. I keep the try blocks and error handling as they are.

For the consent request, setServiceType is currently fed Service.Type.fromString(serviceType). The builder probably now takes the string value directly, so I pass serviceType unchanged; I still need to check the builder's signature and that callers pass a value the server accepts, since nothing converts or validates it on the client side anymore. In the stub getter, the reuse condition is managedChannel == null || managedChannel.c(). The intent, per the task, is to rebuild the channel, credentials and stub when the channel is gone or shut down, so I replace c() with isShutdown() and update the comment to name it. Note that a terminated-but-not-shutdown state isn't possible, and a channel that is shutting down still reports isShutdown() true, so it gets replaced.

A test should pin down that each wrapper returns the typed response from a fake channel, that the consent request carries the given service type verbatim with ASSISTANT_COLLECT_REACHABLE_PHONE as product context, and that after shutting the cached channel down the next call builds a new one while an open channel is reused.